The camera action's fetch path still reports its result through the older emitter callback type, while the rest of the handler already works with `ResultCallback4`. The fetch should deliver success and failure through that same callback type, so callers wiring up tagged tasks use one consistent interface.

Right now `fetchAndDeliver` casts `taggedTask.callback` to `ResultEmitter`. It calls `deliver` with the parsed response when the status code is 200. For any other status, and for IO, API or parse errors, it calls `onError(new l_2(18))`. The class already imports `ResultCallback4`, so I want the fetch to go through that type too. I'm changing the cast to `ResultCallback4` and sending the parsed response through `onSuccess2`. The `onError(new l_2(18))` calls and the rule that only status 200 is parsed stay as they are. The `ResultEmitter` import then has no users, so I'm dropping it.

The risky part is the cast. Whatever code builds the `TaggedTask` for this handler probably still passes a `ResultEmitter`. If so, the cast now throws at runtime, so those creation sites need checking and updating. A test should confirm that a 200 response reaches `onSuccess2` with the parsed value, that a non-200 status produces `l_2(18)` through `onError`, and that a parse failure does the same.